When `saveSet` writes a set of objects to a location, it always reports success. Each object is marked clean as soon as its element is written, before the output is finished or closed. If a later write or the close fails, the failure is only logged. The caller is still told the save worked, and the objects are wrongly flagged as not dirty, so unsaved changes can be lost silently. The method should report success only when the whole file was written and closed without error. Only then should the objects count as clean. The output should also be closed even when a save throws partway through.

Right now `saveSet` loops over `objs_to_save`, calls `XMLSave` for each one and then `setDirty(false)` on it. After the loop it calls `finishXMLOutput` and `closeStreamsAndWriters`, then returns true unconditionally. So "clean" means the element was handed to the writer, not that it reached the file. A failing close is only logged, which means the return value carries no information. Also, if `XMLSave` or `finishXMLOutput` throws, the close call is skipped and the stream stays open. The second save method further down has the same shape, including the skipped close on an exception.

I'll wrap the writing loop and `finishXMLOutput` in try/finally, with `closeStreamsAndWriters(url_as_stream, pw)` in the finally block, so the writer and stream are always released. Afterwards I'll ask `pw.checkError()` whether anything went wrong. A print writer swallows IO errors and sets a flag instead. Close failures are logged rather than thrown, so that flag is the one place where a failed write or close probably shows up. I want to confirm that the close helper really closes `pw` in a way that sets the flag. Only when there is no error do I loop again and call `setDirty(false)` on every object. The method then returns that result, and I'll update the `@return` doc to match. Marking objects inside the first loop can't work, because a failure after an object is written still has to leave it dirty. For the second method I'll add the same try/finally so its streams are closed when it throws. Its dirty marking and return value still deserve a separate look.

On edge cases: if `XMLSave` throws, the exception still propagates, the stream gets closed, and nothing is marked clean. An empty set should return true. Tests should use a writer that fails on a write, and one that fails on close. In both cases the result should be false and every object should still be dirty. A normal save should return true with all objects clean, and a throwing save should still close the stream.